On the deliveryman home screen, notices pile up: every time the home data is shown again, the same notices are appended below the old ones instead of replacing them. Separately, view bindings live on after the fragment's view is destroyed, which keeps references to dead views.

The method that shows the banner and notices restarts the banner with startAutoPlay and then walks the notice list, adding a view for each notice whose title is not empty into deliverymanHomeNotice. Nothing clears that container first, so each refresh probably stacks a fresh set of notice views onto the previous ones. Clearing the container with removeAllViews just before the loop is the smallest fix. It also covers an empty list, which should leave no stale notices behind. Reusing existing child views would be more involved and gains little for a short list.

The fragment keeps an unbinder field that is never released. I will override onDestroyView, call super, then unbind when unbinder is not null. The null check guards the case where binding never happened. A test should load the home data twice and check that the notice count matches the list, not double it.